The hotel check button on the POI detail page opens a visa information page that has nothing to do with hotels. It should open the app's hotel booking page. Also, opening a POI whose title is not in the nearby list should not crash the page.

The click handler behind the hotel button starts web_view with a "url" extra that still points at an old visa page. The fix is to change that extra to the hotel booking page. The eating fragment's hotel button gets the same kind of fix, although it points at its own booking address. TravelEatingJobsTest compares each button's url, so its expected hotel url must change too. I also want a test that clicks btn_hotel_check on the main screen and checks the url in the next started intent.

In the nearby-station code, ll_poi is set only when an entry in near_station_poi matches the current title. If no entry matches, ll_poi probably stays null. It is then passed to DistanceUtil.getDistance for every metro station, which likely throws. No title means no coordinates, so no station can be near it. Returning early before the station loop is the simplest honest answer. Inventing a default coordinate would show misleading stations. A test should open a POI with an unknown title and confirm that nothing crashes.